The market exchange tab does not build cleanly. It implements a visibility interface from a package that does not fit the rest of the app, and its parent-visibility callback uses a method name that does not match the shared parent-visibility contract used by other fragments. As a result, the "market_exchange" page view may never be tracked. The fragment should compile against the real view and listener contracts and keep its tracking behaviour.

Right now ExchangeFragment implements contract.ViewVisibilityListener alongside ParentVisibilityListener and overrides onParentVisibilityChanged. The sibling fragments (LiqMapFragment, LastLiqHeatMap2Fragment, NewsFragment) are being moved onto the same callback name, onVisibilityChanged, and onto real package paths such as com.scwang's RefreshLayout and app.kline.view.LiqHeatMapView. So the @Override here probably no longer matches anything. The contract import is probably also the wrong view type for what ChartDataPresenter drives for this screen, which I take to be app.home.view.ExchangeListView. I want to swap the interface and rename the override instead of adding an adapter method or a second callback. A second entry point would let the parent's notification and the fragment's handler drift apart again, and the other fragments already use the single name.

The logic inside stays the same. parentVisible is still stored even when false, because setUserVisibleHint reads it later, and tracking still requires parentVisible, resumed and the user-visible hint all to be true. I need to update the comment in setUserVisibleHint that names the old method. I should also check that ExchangeListView's methods are all implemented here, and that the parent calls onVisibilityChanged. A test should show that "market_exchange" is tracked exactly when the last of the three flags becomes true, whatever the order, and not when the parent reports false.